Scanning a QR code that holds one of the app's own snowprint:// links, or typing such a link into the scan screen, does not reliably open its target. The scanner pops itself off the back stack and then tries to navigate in the same step. The link should open just as it does when it arrives from outside the app, so that a scanned link and a tapped link end up in the same place.

Today onText handles a snowprint:// text by setting handled, calling nav.popBackStack(), and then calling openLink(nav, ctx, t) right away. At that point the navigation is still leaving the scan screen, and the composable that received the scan is being torn down. This is probably why the open gets lost or applies to the wrong destination. Our own QR codes already avoid this: they go through QrIntake.offer, and QrWelcomeHost takes over outside the scan screen.

I'll handle app links the same way. The scanner only sets handled, pops itself and puts the text into PendingOpen.target. AppNav, which probably already watches that state for incoming links, opens it with openLink once the graph has settled. That means the scanner no longer imports openLink, and the doc comment needs updating to say where the link goes.

Before relying on this, I still need to confirm that AppNav reads PendingOpen.target and clears it after opening. A test should check that scanning a snowprint:// text leaves the target set and pops the scan screen. It should also check that non-app text still shows the hint, and only once for each distinct text.